The ViewPagerSlidingPanelFillerViewParent FrameLayout cannot be created by normal Android means. Its only constructor is a protected no-argument one that passes a null context. It should be usable from code with a real Context and inflatable from XML layouts, like any other custom view.

Today the class has only a protected no-argument constructor, and it calls super(null). That means nobody outside the class hierarchy can instantiate it with a real Context. The layout inflater also cannot build it, because it looks up the two-argument (Context, AttributeSet) constructor by reflection. A FrameLayout built with a null context is also probably fragile, since anything that touches resources or the context would fail.

The fix is to add the standard view constructor trio: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each simply delegates to the matching FrameLayout constructor. I'm keeping the protected no-arg constructor so that any existing subclass that relies on it still compiles. Changing its behavior is out of scope. I don't add the four-argument defStyleRes variant, because it needs API 21 and the project's minimum SDK still needs a look. No other code changes are needed for this.

A test should inflate the view from an XML layout and construct it with a Context. It should check that both succeed and that the attributes are applied.